The class that holds one seat's dealt cards is named Hand2, and the name says nothing about what it is. Readers of the deal log writer, the rule clauses and the table code have to guess its role. It should carry a descriptive name across the project.

Hand2 holds one seat's cards. The cards dealt stay listed, and a card played to a trick is only marked as played. DealLogWriter.writeDealLog takes a Hand2[] parameter. For each seat it uses either seat.getHand() or hands[i], then reads getCards() and walks indices 3 down to 0. The local variable there is called hand2, which copies the unclear class name. I'm renaming the class to DealtHand, because its own doc comment describes it as the hand as dealt, with played cards kept. A generic name like Hand could clash with other meanings in the bidding and rule code.

This is a pure rename, so behaviour must not change. The hands-null fallback and the index-3-down-to-0 loop stay as they are. Every reference has to follow: Seat.getHand, DealState.hands, RuleHelper.handOf, the clauses, Play, TableHand, NetrunPlayer, InfoWindow, RobotRulesTest, and the comments that mention Hand2.getCards and Hand2.countOf. HandDealer.createHands probably also needs its return type changed, and that still needs a look. A full compile plus the existing RobotRulesTest should confirm nothing was missed. A deal-log test should check that the output is unchanged.